Several methods in CloudDiskUtils use throwaway local names like `i` and `num`. You have to trace each one to learn what it holds: a dot position in a file name, a slash position in a path, or the app's version code. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is now.

In the rename routine that builds a unique name, `i` holds `existingName.lastIndexOf(".")`. It decides whether there is an extension and where it starts. In the name-from-path helper, a different `i` holds `path.lastIndexOf("/")` and picks the substring after the last slash. In `getVersionCode`, `num` holds `info.versionCode` and is returned, or it stays 0 when the package lookup throws `NameNotFoundException`. I'll rename these to `dotIndex`, `slashIndex` and `versionCode`. Each name states the value's role, and none of them collides with anything in its scope.

This is a pure rename. Every comparison stays the same: `>= 0` for the dot and `!= -1` for the slash. So do the `+ 1` offsets and the default of 0. The base-name computation calls `lastIndexOf(".")` again rather than reusing the index. Folding that in would be a small behavioural refactor, so I'll leave it for now. The same cleanup is going on in AuthCompInstaller, where `count` and `found` replace `i`. There are no new tests to write. Existing behaviour tests, if any cover the rename suffix such as "x.tar(1).gz", path-name extraction and the version code, should still pass unchanged.